Several request methods in PlanNet store the HTTP result in a local variable only to return it on the next line. The rate, ad-list and game-info methods are examples. This clutters the networking layer and should be tidied. Callers must see exactly the same results, including null after a caught exception.

In PlanNet, the rate request, getAdList and the game-info method each call HttpClientUtil.postString or postJSON. They assign the result to a local (resJson or object) and immediately return it from inside the try. The catch logs through Log.printStackTrace and falls through to the method's later return. The local adds nothing, so I will return the call's result directly. I will not merge these into a shared helper: each method builds its own parameters, and a helper would change more than a cleanup needs.

The behaviour stays the same. An exception thrown by the HTTP call still lands in the same catch. postString still hands back the raw body without JSON parsing, so the comment above it stays accurate. The same pattern shows up in GameUpdateNet, NearByPlayerNet, ImageLoadNet and AccountNet, and I am tidying those the same way. There is no new logic to test. A quick check that these methods still return the client's value, and the fallback after a failure, is enough.